The status bar height lookup in ScreenUtils uses terse local names like c, obj and x. These make it hard to tell a reflected class, an instance and a resource id apart. The names should say what each value is, so the reflection code reads clearly, with no change in behaviour.

Right now the method calls Class.forName on "com.android.internal.R$dimen" and creates an instance. It reads the status_bar_height field, parses its value into an int and passes that to getDimensionPixelSize. Any exception is caught, its stack trace printed, and control falls through to the fallback after the block. The logic is fine. The trouble is the names: c, obj and x tell a reader nothing, and x in particular hides that it is a resource id rather than a pixel value.

I'll rename them to dimenClass, dimenInstance and resourceId and leave every call, the catch block and the fallback exactly as they are. I'm not restructuring, for example by swapping to getIdentifier, because this pass is only about readability. Other utility classes get the same kind of renaming in parallel. There is no new behaviour to test. The existing status bar height path should return the same value it did before.